The chat-room connection code uses the reactive library only through single-letter aliases (`va0.e`, `za0.c`, `app.schedulers.a`) and terse operators like `G`, `f0`, `N` and `Y`. Nobody can tell at a glance what the login retry timer does or how to cancel it. The code should use the library's public, readable API, with no change in how the timer behaves.

`startLoginTimer` builds a timer from `e.G(3000L, 3000L, TimeUnit.MILLISECONDS)` and chains `.f0(5L)`, `.N(a.a())` and `.Y(...)`. The javadoc says it polls the IM login state every 3 seconds, at most 5 times, so this reads as interval with a 3 s initial delay and 3 s period, then take(5), then observe on the main thread, then subscribe with onNext and onError handlers. `loginTimer` is typed as `c`, which is the disposable handle. I will use `Flowable.interval`, `take`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, and retype the field as `Disposable`. The sibling activities and `PayStatusManager` use the same aliases and are being moved to the same names, so this file follows that pattern rather than adding a local wrapper.

Because the field's declared type changes, any code elsewhere that reads `loginTimer` and calls a single-letter method on it probably needs a look; `dispose()` is the name it should use. The semantics must not move. There is still no subscribeOn, since interval already runs on its own computation scheduler. `checkImLoginAndEnter` still gets the tick index, and errors still go to `printStackTrace`. A test should confirm that at most five ticks arrive at 3-second spacing on the main thread, and that disposing `loginTimer` stops any further checks.